The list view models in the app bind their item layouts with a hard-coded variable id of 9. If the generated binding ids ever shift, every list quietly stops binding its items. Item bindings should refer to the layout variable by its name, so lists keep working when ids change.

In InviteFriendsViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_invite_friends), and a comment says 9 is the variable id used by item_invite_friends. Many other view models follow the same pattern, including StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, XShowImageViewModel and TechoDetailViewModel. The number depends on how the data-binding compiler numbers variables, so adding or renaming any variable can change it. When that happens, items inflate with nothing bound and nothing fails at compile time.

I'll import com.syronor.mood.BR and pass BR.viewModel in every one of these places. The comments claim 9 matches the variable and what initVariableId returns, so I'm assuming the item layouts declare a variable named viewModel. That still needs checking per layout. Any layout using a different name would need its own BR field, and a hard-coded 9 in initVariableId or elsewhere needs a look too. The old comments about 9 then become stale. A useful test is an instrumented check that each list renders bound item content.